The ConfigPlatform interface gives its parameters meaningless names such as str, i and jSONObject. Implementers and callers cannot tell what each argument carries. It should read clearly, with parameter names that describe their meaning, and no change in behaviour or signatures.

ConfigPlatform declares fetchConfig(String str, ...), fetchConfigById(int i, ...), and two callback interfaces. ConfigJsonCallback.onResponse takes a JSONObject named jSONObject, and ConfigResponse.onResponse takes a String named str. The comment at the bottom says callers ask for an A/B value by its meta key through fetchConfig, so the string there is a key and the int is an id. The callback string is the returned value, and the JSON object is the full response. I'll rename them to key, id, value and response. The same kind of cleanup is happening elsewhere, for example onADExposureFailed(int reason) and intent in ActivityUtils2.

Parameter names in a Java interface are not part of the contract. Implementations keep compiling with whatever names they use, and the method signatures stay the same. No call site has to change, though implementers could probably be aligned for consistency later. There is no behaviour to test. A clean compile of the project is the check that matters.